The meeting screens' view models never receive the engine's user and chat events: participant joins, leaves and changes, user status changes, and incoming chat messages. The meeting UI's event delegate answers "not handled" for all of them, so they go past the screens that need them. The participant list and chat therefore cannot react as events arrive. These events should reach every UI handler registered for their type, the same way UI commands already do, and the delegate should report them as handled only when at least one handler took them.

Today `ConfUiCommandMgr` routes native messages and UI commands to the handlers registered with `sessionMgr`, keyed by command type. `ConfStateDelegate` uses it for those. For the four user and chat callbacks it simply returns false, so `ConfStateMgr` passes them on and no view model sees them. I'm giving `IConfUICommandHandler` default methods for these events that return false. Existing handlers keep compiling, and only the ones that care need to override.

For each event kind I'll add a dispatch method. It fetches the handlers registered for the matching `ZmConfUICmdType` (USER_EVENTS, USER_STATUS_CHANGED, USERS_STATUS_CHANGED, CHAT_MESSAGES_RECEIVED) and ORs their results together. The call goes on the left of `||` so that every handler runs and none is skipped once another has returned true. I'm reusing the existing per-type registry instead of building a separate listener list, so registration and teardown stay in one place. I'll iterate over a copy of the handler set, which probably comes back as a `HashSet`. That way a handler that unregisters itself during dispatch doesn't break the loop. A null set becomes an empty list, so the result is false and the event still passes on as before. I still need to check that those four enum constants exist on `ZmConfUICmdType` and that `HashSet` is already imported in this file.

The delegate then forwards each callback to the matching dispatcher. Tests should pin down four things. With no handlers registered, the result is false. With several handlers, all of them are called even when an earlier one returns true. The result is true if any handler returns true. A handler removing itself mid-dispatch doesn't throw.